In the maintenance request screen, `renderContent` declares a local spinner that hides the class's `spinner` field, which `getSpinnerSelection` reads. This is confusing and easy to break. Clean it up so one spinner reference is used throughout, without changing behaviour.

`renderContent` runs with `@AfterViews` and starts by looking up `R.id.spinner` into a local `Spinner spinner`. That local shadows the `spinner` field that `getSpinnerSelection` later uses for `getSelectedItemPosition`. Both probably point at the same view, but the shadowing is misleading. If the field is ever set differently, the list would be bound to one spinner and read from another. I'll drop the local so the rest of `renderContent` uses the field. Since the method runs after views are bound, the field is probably populated by then, but I still need to confirm how it gets assigned. `InspectionRequestActivity` has the same shadowing pattern and gets the same fix. The other small cleanups across the project are of a different kind: redundant casts, stray semicolons and fully qualified names.

While I'm here, `getSpinnerSelection` can return its conditional directly instead of going through a temporary. The logic stays the same. Position 0 yields null, and any higher position maps to `periodicMaintenanceList.get(position - 1)`. A test should pin down that offset and the null for the first entry.